The view model factories use a private DependencyProvider abstraction and a private Factory type. These differ from one file to the next: inject.DependencyProvider and factory.Factory here, hh.DependencyProvider and xf.Factory elsewhere. As a result they don't line up with the standard DI contracts the rest of the graph expects. AttachmentUploadViewModelProvider and its sibling factories should be built on the standard injection Provider and Dagger's Factory type, so they plug into the component consistently.

AttachmentUploadViewModelProvider currently implements factory.Factory. It holds two inject.DependencyProvider fields, one for Gson and one for LegacyAttachmentsUseCase. The constructor, create and newViewModel all take that type, and newViewModel casts each get() result to Gson and LegacyAttachmentsUseCase. The recent, signed, pending and template list factories follow the same pattern, but they import hh.DependencyProvider and xf.Factory. So there are two parallel, non-standard abstractions for the same concept. I want one contract everywhere: javax.inject.Provider for inputs and dagger.internal.Factory as the implemented interface.

The change is a type swap only. Field, constructor, create and newViewModel signatures move to Provider. The casts and construction logic stay as they are. I am keeping the raw types rather than adding generics. Generics would let the compiler catch swapped arguments, which the class comment warns surface only as ClassCastException. That would be a larger, separate change across every factory, so I'll leave the comment's ClassCastException warning accurate as it is.

Every caller of create and newViewModel probably passes the old provider type. Those call sites, and any component wiring, still need a look and updating. A test should build the factory from two Providers returning a Gson and a LegacyAttachmentsUseCase, and check that newViewModel yields an AttachmentUploadViewModel.